The tags screen has two behaviours nobody checks. First, after I pick a tag, open one of the listed missions and press back, the screen should still have that tag selected and still list only its missions. Second, after picking a tag that no mission carries, the "no missions" view appears; picking a tag that does have missions next should bring the list back into view, not leave it hidden behind the empty state. I want automated tests that pin both down, so a later change cannot break either without a test failing.

The test class already has a test that opens the tags screen and checks that the picked chip is the one in `checkedChipIds` on `tags_cg`. It also has small helpers, `titlesTagged` and `showsExactly`, that compare what the screen lists with the missions in the stub store. Neither new scenario is covered. The first needs a trip to `missionDetailsFragment` and back. The second needs a switch from an empty result to a non-empty one. Both are the kind of state that probably gets lost when the fragment's view is rebuilt or when an alpha animation is not reversed.

Both tests need the same way in: launch as "user-3", wait for `feed_rv` to fill, open the first mission, and tap the first chip in `mission_tags_cg`. That chip should be SOCIAL_MEDIA for mission-2. Then wait until the tags screen lists exactly the SOCIAL_MEDIA missions. I put that path in one private helper rather than copying it. I also need chip ids by tag name. The chips stand in the same order as the server's `missionTags` setting, so the index in that list is the chip id. Looking the index up from the store is better than hard-coding numbers. Before the click on the first chip in `mission_tags_cg` and before the click on the first row of `filtered_missions_rv` I idle the main looper for a second, probably to let animations or click guards settle.

For persistence, I click the MUSIC chip and wait for the MUSIC list. Then I click the first row of `filtered_missions_rv`, wait for the details destination, and go back through `onBackPressed`. Then I wait for `tagsFragment`, for the chips to be rebuilt, and for the list. The test asserts both the listed titles and that MUSIC is the only checked chip. Checking only one of them could miss a screen that shows the right list with the wrong chip, or the reverse.

For the empty-then-full case, I first strip CHURCH from every mission in the stub store, so that picking CHURCH gives an empty result for sure. The test waits for `no_missions_cl` to reach alpha 1. Then it clicks MUSIC and requires both the MUSIC titles and `filtered_missions_rv` at alpha 1. Checking the alpha is the point: the adapter could hold the right items while the list stays invisible. No production code changes here; if either test fails, the fix belongs in the fragment, and that still needs a look.